Equality checks across the codebase call `Intrinsics` through inconsistent names (`d`, `isEqual`), and in several files `Intrinsics` is not even imported. The code should build cleanly against the Kotlin runtime's standard null-safe equality helper, with every call spelled the same way.

In TaskRunnable, the constraint check compares `WorkConstraints.NONE` with `workDefinition.constraints` through `Intrinsics.d`. There is no import for `Intrinsics`, so the name cannot resolve to `kotlin.jvm.internal.Intrinsics`. That class exposes null-safe equality as `areEqual`, so `d` is an unclear name that will not link against the real runtime. The same thing happens in many equals methods elsewhere. Some use `d`, and AccountOAuthParams uses `isEqual`. ComposeStackTraceFrame already calls `areEqual(null, null)`, but there the bare nulls are ambiguous across the overloads, so I cast the first argument to `Object`.

I'm fixing this at the call sites, not by adding a local `Intrinsics` shim. I add the `kotlin.jvm.internal.Intrinsics` import and rename each call to `areEqual`. Nothing should change at runtime: `areEqual` treats two nulls as equal and one null as unequal, which matches the checks these calls make. In TaskRunnable, work whose constraints are `NONE` must still be skipped, and work with real constraints must still be put into `workSpecsById` under the lock. A test should check that behavior, and the equals tests should cover the null field cases.